The RGB edge-light settings screen handles its on/off switch and its colour swatches with one-off inline code. Every other control on that screen and on the other live-effect settings screens goes through shared handlers. This makes the screen harder to maintain and lets its behaviour drift from the rest. Toggling the light should still show or hide the light options and turn the preview on or off. Picking a palette colour should still recolour the preview and the tapped swatch, and the first and last colours should stay linked so the edge gradient loops.

Today `RGBLightSettingActivity` wires the size bar through the shared `BarChangeListener(this, 5)`, but the enable switch uses its own lambda. That lambda stores `lightEnabled`, flips `lightView.getRenderer().enabled` and calls `refresh()` only when the value actually changes, then sets `lightLayout` to VISIBLE or GONE. `pickColor(int index)` builds the hex names from `PALETTE` and opens an AlertDialog. Its item callback writes `colors[index]`, copies the value into the last slot when the index is 0, pushes the array to `lightView.setColors` and rebuilds the swatches with `showColors()`. That logic belongs only to this screen, so it can't be reused by the other settings screens or by tests that drive them the same way.

I'll point the switch at `SettingsSwitchListener(this, 2)`, which matches how the size bar already works. The colour choice will go through a `MultiPurposeHolder` wrapping a `ColorSlot` that knows the activity, the index and the tapped swatch. That means `pickColor` now has to receive the swatch view, so the click lambda in `showColors` passes it along. The dialog item handler just forwards `PALETTE[which]` to `onColorChanged`. Other screens, like the preview and picture-effect ones, are moving to the same holder, so this keeps the pattern consistent. The hex name list and the dialog itself stay as they are.

The part I most need to keep is the index-0 mirroring into `colors[colors.length - 1]`. I also need to keep the renderer refresh happening only on a real change, so I still have to check that `ColorSlot` and `SettingsSwitchListener` case 2 do both. A test should toggle the switch and check `lightLayout` visibility and `getRenderer().enabled`. It should also pick a palette entry for swatch 0 and confirm that both the first and last colours change and the preview receives them.